Several gear entries show text or pictures that belong to another item or boss. Ebonroc's entry describes General Angerforge, Lucifron's repeats Sulfuron Harbinger's text, and Emperor Vek'lor is placed in Blackwing Lair even though his own description says Temple of Ahn'Qiraj. Some slots also carry the wrong slot name or reuse another slot's picture, such as a waist showing a chest image. Each source's description should be about that source and agree with its listed location, and each slot should show its own name and image. Players rely on this to find where gear drops.

The item detail screen builds its rows from an ItemDetail. Row 0 is the item header with its image in imgItem. Each later row is one ItemDropFrom, showing the name ("Name : …"), the location ("Location : …") and a free-text description. The model classes fill these strings and drawables by hand, and many entries were made by copying a neighbouring one. That copying is the cause of the bugs. The Phase5DruidFeral Ebonroc source still has General Angerforge's Blackrock Depths text. Lucifron's entry in Phase3DruidTank and Phase5DruidTank repeats the Sulfuron Harbinger paragraph. Vek'lor in Phase5DruidTank and Phase6DruidTank says Blackwing Lair and uses phase_3_druid_tank_feet_drop. Slot labels are also stale: "Legs" on waist slots and "Trinket 2" on a wrist slot.

The fix is mostly data. I will write real descriptions for Ebonroc and Lucifron, move Vek'lor to Temple of Ahn'Qiraj with a matching drop image, and rename the mislabelled slots. In Phase3DruidTank the waist slot points at phase_0_druid_tank_chest_slot, so it should use phase_2_druid_tank_waist_slot instead. Other entries probably have the same kinds of copy errors: the feral trinkets in phases 3 to 6, the tank shoulders in phases 0 and 1, the finger 2 slots, the phase 4 tank waist, the resto wrist and legs, and the phase 6 feral main hand. Each of these still needs a look.

I considered asserting exact description strings, but that would only freeze today's wording and would not catch the next copy-paste. A better check is an invariant that a copied paragraph breaks: a row's description must begin with the source's own name. The correct descriptions follow that style ("Lucifron is the first boss…", "Ebonroc is the fifth boss…", "Emperor Vek'lor and his brother…"), while the broken ones start with another boss's name. The invariant does not hold for every item in the app, so the test runs over a chosen list of items whose sources I have fixed and checked.

A second group needs a place check. For those items the first source row's location, with the "Location : " prefix removed, must appear somewhere in the description. That is how the Vek'lor mismatch shows up: once the location is Temple of Ahn'Qiraj, the description mentions it. I only check row 1 for this group, and only items whose text actually names the place, because many descriptions never mention a zone. One trap is that the Phase6DruidTank Sartura location ends in "\n", so a contains check would fail there. That item is deliberately left out of the place group. The Phase5DruidTank and Phase6DruidTank constructors take an int, so the test passes one.

For images, a full uniqueness check across all slots would be too broad, since some drops really do share art. I will pin the one case I know about instead. The Phase2DruidTank waist slot's header image, read from imgItem at row 0, must differ from that class's chest slot image, which catches the waist-shows-chest mistake.

The test goes in AdaptersTest and reuses its existing show, text and image helpers. It uses assertTrue with the name or place as the message, so a failure says which source is wrong, and assertNotEquals for the image. The name loop runs from row 1 to the child count, so items with several sources, such as the three Molten Core bosses on finger 2, check every row and not just the first.